The OTT main presenter has two separate entry points for song list updates. Its showOrderSongs drives the order-songs overlay and the video controller, but its onSongListChanged override is empty. Song list change notifications should refresh the ordered-songs overlay and the video view through one callback.

Today showOrderSongs in OttMainPresenter calls ensureSongOverlay, passes the songs, index, total and top flag to orderSongOverlay.showSongs, and forwards them to videoController.get().showOrderSongs. The onSongListChanged override does nothing. Any caller that reports changes through onSongListChanged therefore updates nothing on screen. Keeping both methods means two names for one event, with one of them doing nothing. I will move the body into onSongListChanged and drop the separate showOrderSongs override, so the presenter has a single path.

The parameter names on the empty override (songList, currentIndex, playMode, fromUser) do not match what the body uses (total, top). I need to check every caller and make sure the third argument is the total count and not a play mode. I also need to check whether the fourth argument means "top" or "from user". The MainCtrlPresenter interface probably loses showOrderSongs, and the other implementers and callers still need a look so they compile and call the new name. A test should confirm that onSongListChanged shows the overlay and forwards the same four values to the video controller.